Several manager classes in the HTTP layer (the figure-alarm, audio-device, message and scan managers, and probably others) each carry their own private copy of the same helper that sends a Volley request and turns the answer into a listener callback. The copies are identical today, but any fix to the success rule, the empty-answer case or the GET/POST parameter handling has to be made in every one of them, and they will drift. I want one shared way of sending these requests, used by every manager. Each call must keep exactly its current outcome.

Right now FigureManager has a private static generic send that takes a post flag, the URL, the NameValueUtils parameters, a TypeToken and a BaseIF listener. It substitutes an empty NameValueUtils when params is null. It wraps the listener in an HttpRequest.RequestListener. It builds a GsonRequest through createGsonRequestByPost with values.params, or through createGsonRequestByGet with the query string from values.toString(false) appended to the URL. Then it adds that request to HttpManager's request queue. The success rule is strict: only an entity whose code is "0" reaches onSuccess. Any other code becomes a VolleyEntity carrying that code and msg. A null entity reaches onFailed(null). Every listener call is guarded against a null listener. HuitingManager, MessageManager and ScanManager carry the same method word for word, javadoc included.

The need is plain duplication. The helper only uses HttpRequest's own API and the shared queue, so its natural home is HttpRequest itself, as a public static send with the same signature. Every manager then calls HttpRequest.send, and each private copy and its now-unused imports go away. In this file that means GsonRequest and HttpManager. BaseEntity, BaseIF and VolleyEntity stay in use here: BaseEntity in the alarm_deal TypeToken, VolleyEntity in the EventBus adapter.

Another option is a common base class for the managers. But MessageManager's entry points are static while the others are instance methods, so inheritance fits badly. A static helper on HttpRequest needs no change to how managers are built or called.

The edge cases have to carry over exactly. alarm_deal passes a null listener, and the shared send must keep tolerating that without failing. MessageManager.requestMessageGroupCount passes null params, so the null-to-empty substitution has to stay. A GET must still carry parameters in the query string and a POST in the form body. FigureManager's toEventBus adapter posts the error, or a VolleyEntity with null code and message when the error is null. It depends on onFailed(null) still arriving for an empty answer. Moving the method must not swap that for a synthesized error.

The moved copy should probably stay a single generic method bounded on BaseEntity, so the TypeTokens at the call sites still compile. Other managers not yet checked may have the same private send and should be moved over too.

Tests should pin down five things:
- code "0" reaches onSuccess with the same entity;
- a non-"0" code reaches onFailed with a VolleyEntity holding that code and message;
- a null entity reaches onFailed(null);
- a null listener raises nothing on either path;
- GET puts values.toString(false) into the URL, while POST puts values.params in the body, including when params is null.